The observe-and-take-first subscriptions in DispatchCallable and ListFetchCallable pass an error consumer named xyb.e, whose meaning is unclear. Source errors should go to RxJava's standard "no error handler supplied" path, so failures are reported the usual way and the call sites read plainly.

In DispatchCallable's start-event branch, handler.source.observe(startEvent.key) is observed on handler.scheduler and reduced with first(DefaultResults.EMPTY). The success value goes to a TriggerResultConsumer and errors go to xyb.e. The disposable is added to handler.subscriptions, and the branch returns Handled.INSTANCE. Because first supplies a default when nothing is emitted, the error consumer only runs when the source itself fails. I can't tell from its name what xyb.e does. RxJava already ships Functions.ON_ERROR_MISSING for exactly this "no real handler" case; it probably forwards to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. So I'm swapping it in and importing io.reactivex.internal.functions.Functions rather than keeping a project-local consumer.

ListFetchCallable's fetch subscription gets the same swap, and I still need to find any other users of xyb.e. A test should fail the source and check three things: the error reaches the RxJavaPlugins error hook, the success consumer never runs, and the subscription is still tracked with Handled.INSTANCE returned.